When the watchdog reports a new main-looper block while an earlier ANR capture is still within its window, the report is dropped. A fresh block that starts after the current capture began is a separate ANR, and it should get its own capture.

Right now onAnrDetected returns early whenever a capture is in progress (current is non-null) and AnrCrashTracker.isWithinWindow(currentStart, blockedSince) holds. That check only looks at how close the two times are. So a second ANR whose block begins shortly after currentStart gets treated as the same incident and is lost. The class comment has the same idea: it says all further reports inside the window are ignored.

What actually shows two reports are one ANR is that the block started before the capture did. I'm adding blockedSince < currentStart to the skip condition and keeping isWithinWindow, so a block that started long before is still not swallowed by the skip. I'm rewriting the Javadoc to match. The comparison is strict, so blockedSince equal to currentStart starts a new capture. I probably want to confirm that's intended, since it depends on how currentStart gets set, and that still needs a look. Tests should cover three cases. A block that started earlier and is within the window is ignored. A block that started after currentStart starts a new tracker. A block that started earlier but falls outside the window also starts one.